Several fragments in the app, including the spare picker, the spare-change list, the vehicle screen and the moto picker, reach their host activity through getLifecycleActivity(). That call is not the standard Fragment accessor for the host activity, and the fragments are probably not building or behaving reliably because of it. Every fragment should get its host activity the usual way so the app compiles cleanly. Content queries, layout managers, asset fonts, finishing the host and launching the next screen should all keep working as they do now, with no change to what users see.

In PickSpareFragment, onActivityCreated uses getLifecycleActivity() for everything that needs the host. It finishes the host when vehicleId is zero or below, queries the vehicle through the content resolver, finishes again if no vehicle comes back, builds the LinearLayoutManager and loads the RobotoCondensed-Light font from assets. getFilteredSpares queries SPARES with it, and onItemClick uses it to start EditSpareChangeActivity and then finish the picker. The other fragments follow the same pattern. I'm not sure where getLifecycleActivity() comes from. It probably doesn't resolve on the Fragment class these fragments extend, and even if it does, the plain host accessor is what belongs here.

The fix is a direct swap to getActivity() at every call site, with nothing else changed. I'm not adding a cached Activity field or a helper that wraps the lookup. A cached reference can outlive the host across configuration changes, and a wrapper would only hide the same call. In onActivityCreated, onCreateView and click handlers the fragment is attached, so getActivity() returns the host there. Loader callbacks and event handlers, such as the one in PickMotoFragment that casts to AbstractMotolifeActivity, may run closer to detach and are worth a second look for null. The casts themselves stay as they are.

This one file isn't enough. SpareChangesListFragment, VehicleFragment and PickMotoFragment need the same swap, and I still need to search the whole project for any remaining getLifecycleActivity() callers. To verify, the build must succeed with no references left. A manual pass should confirm that picking a spare opens the editor, that Back from the editor does not return to the picker, that the vehicle screen's floating button opens the picker, and that the list screens still load their data and fonts.